The navigation composables that build the app shell (appNavigationContent, mainContent, navGraphContent) and the focus requesters created in AppRoutes have parameter and variable names that do not match what is passed through them. A value called startRoute is really the current route. Focus requesters named after playlists, settings, menu and library are passed where the call sites use them for other sections. A string setting is called a "percent". Every argument is positional, so the compiler never flags the mismatch. I want the names to match their real meaning, with no change in behaviour, so the navigation code can be read and changed safely.

Today AppRoutes creates the shared states and five focus requesters and passes them by position into appNavigationContent. That function passes them on, again by position, to mainContent and, through the remembered NavHost builder, to navGraphContent, which calls buildAppNavGraph. At each step the names drift from what the caller actually supplies. AppRoutes passes onRouteSelected, and the receiver calls it onPlaylistSelected. It passes currentRoute ?: "splash", and the receiver calls it startRoute. It passes navBackStackEntry, liveFilterState and parentalState, and the receivers call them activeSession, playerState and sessionState. The model flow is networkBuffer, but the local collected from it is bufferSizePercent, and it is carried as a String.

The cause is simply positional passing through three layers. A wrong name compiles as long as the types line up, and all five focus requesters share one type, so nothing stops them from being misnamed. The comment that "startRoute is only handed to mainContent" shows how misleading this gets. The NavHost start destination is hard-coded to "splash". The value is the live route, which both premiumFullScreen and BottomBarContent test with startsWith("player"). Calling it startRoute invites someone to treat it as fixed.

So I rename everything to match what the caller passes. That gives onRouteSelected, currentRoute, backStackEntry, liveFilterState, parentalState and networkBuffer. The four section requesters become homeContentFocus, liveFocus, filmsFocus and seriesFocus. For those I still need to confirm the mapping against how NavigateToScreenWithFocus and buildAppNavGraph use each slot. The renaming must follow the slot's role, not the old label. I keep the AppRoutes locals, the parameter lists, the remember keys and every call site in the same order, so the same object reaches the same position everywhere. I also update the comment so it describes currentRoute correctly. homeFocus, options, manager and the other already-accurate names stay as they are.

I considered switching the call sites to named arguments, or bundling the focus requesters into one holder. Named arguments would stop this drift from coming back. But that is a larger edit across long argument lists, and a holder would change the signatures callers depend on. For now, consistent names across all layers give most of the benefit with no change in behaviour. Named arguments can follow later.

The main risk is a silent swap. If I rename a parameter in one function but reorder its use in another, it still compiles. To guard against that, I check each positional list against its declaration: mainContent, appNavigationContent, navGraphContent, and the buildAppNavGraph call. I also check the remember key list for the builder, where bufferSizePercent, playerState and sessionState appear as keys and must become networkBuffer, liveFilterState and parentalState, so the graph still rebuilds on the same changes. Since nothing else in the project should reference these parameter names, the edits stay within this file. I will still search for the old names to make sure.

Behaviour must stay the same. A test, or a careful manual check, should confirm the following. Selecting each root section still moves focus to the same requester as before. The live filter toggle and the parental state still reach the graph. The side drawer still appears for non-premium users and the bottom bar for premium users. Both the bottom bar and the full-screen side layout are still suppressed on routes starting with "player".